Delayed work on the main thread is scheduled through several different names: `postDelayed`, `runOnMain` and `post`. Some of these sit on task-executor classes that live in different packages. Every caller should use one shared executor entry point, so that scheduling behaves the same everywhere and is easy to find.

In `RotateHintDelayTask`, the run method checks that the activity is not finishing or destroyed and that the stamp still matches. It then loads the rotate guide and schedules a `DelayedHideOverlayTask` that carries the same `timeStamp`, using `TaskExecutor.postDelayed` with `delay`. Other callers reach the same kind of delayed main-thread scheduling through `runOnMain` or through executors in other packages such as `app.task` or `app.cartoon.core.util`. I am settling on a single `app.util.TaskExecutor.post(Runnable, long)`. This file only needs its call renamed, with the same runnable and the same delay.

I am not keeping `postDelayed` as an alias, because two names would let the split come back. The hide task should still skip when the stamp is stale. A zero delay, as other callers pass, has to keep working too. The other call sites and imports move in the same pass, and I still need to check that no leftover reference to `postDelayed` or the old executors remains. A test should confirm that `post` runs the runnable on the main thread after the given delay.